When a unit is created through the CenBdiInsertUnit request, the abbreviation sent inside the multilingual block (arv_unidad) has to end up in CENBDT_UNIDAD alongside the unit. Nothing in the master-data job tests checks this today. A silent loss of the abbreviation would break screens and reports that show it, so it needs regression coverage.

The existing tests in CenBdiMasterDataJobsTest post XML to a CenBdiServlet and then query the database. They check that the root element carries an empty errorcode, using extendederrormessage as the failure message. Then they read back the stored description. The unit insert is different because the abbreviation travels inside a nested multiidioma element, next to des_unidad, descripcion and cod_idioma. Whether the insert job carries that nested value through to the ARV_UNIDAD column is what I want to pin down. I leave the servlet alone and only add a test that fails if the value goes missing.

The test builds a minimal valid unit. For cod_magnitud it uses the smallest existing COD_MAGNITUD, so it does not depend on a fixed key. It also sets sistema and neutral conversion constants (sum 0, mult 1). The name gets a nanoTime suffix so repeated runs don't collide. The unit code is generated, so I read cod_unidad from the response and convert it to Long for the lookup. Then I assert that ARV_UNIDAD equals "up". The errorcode check comes first, so a failed insert reports its own error instead of a misleading null.